The networking classes spell their request-parameter argument "parmas" everywhere. Worse, NetConnectInterface says its callbacks take a url first, while callers actually pass the result or error first and the request's thread id second. Both names and docs should say what is really passed, so listener authors aren't misled.

Today NetConnectInterface documents onResult(url, result) and onError(url, errorId) as carrying the url. But the abstract sendHttp in NetHttpBase says subclasses pass curThreadID back so replies can be matched. NetClient's listener already treats the second argument as an id and checks it with ManageCommand.isExistCommand. So the interface names are simply wrong: the order is result-or-error first, then thread id. I'll rename them to result/threadId and error/threadId, fix the interface comment, and match the names in NetClient's anonymous listener, including using the error value when building the actionID 3 message.

Separately, I'll rename "parmas" to "params" throughout. That covers the abstract methods and their javadoc, the three senders, NetHttpThread's field and constructor, and NetClient.sendMessage. While there, I'll drop the redundant (String) casts on Iterator<String>.next().

Parameter names don't affect overriding or callers, so behaviour shouldn't change. A compile plus an existing request round-trip should be enough to confirm that.